Some code paths contain stray `getClass()` calls whose results are thrown away. One is in the update dialog's click handling, just before an APK download starts, and another is in the app list result handler. These calls do nothing useful and make the code harder to read. They should be removed without changing any behaviour.

In `ActionClickListener`, the update branch makes `updateGroup` visible and fetches the `DownloadViewModel` from `updateDialog.viewModel`. It then calls `updateViewModel.getClass()` and discards the result before launching `DownloadApkCoroutine` on the view model's scope. That bare call probably exists only as a null check. It is redundant here, because `updateViewModel` is dereferenced again a few lines later when `ViewModelKt.getViewModelScope` is called on it. If the value were null, the code would still fail at that point, so removing the call does not change outcomes in any way that matters.

The same pattern appears in `AppListResultHandler`, where `appListAdapter.getClass()` comes right before `appListAdapter.items` is read. I am deleting both calls together so the intent stays consistent. I am not replacing them with an explicit `Intrinsics.checkNotNull`, because the code soon after already touches each object. Dedicated tests would add little. The existing behaviour to keep is that clicking update still starts the download with `downloadUrl` and `file`, and that appending to the list still inserts at the original item count.